The choose-signature screen draws its list dividers with LineDividerDecoration from app.core.portal.ui.widgets. Other screens are moving to a shared divider from the app's common widgets package. This screen should use that shared divider too, so that dividers look and behave the same everywhere and the portal-specific widget can later be dropped.

ChooseDigitalSignatureActivity sets a LinearLayoutManager on rvSignature. It then adds LineDividerDecoration to rvSignature.recyclerView, the inner field, because SPRecyclerView wraps the real RecyclerView. That placement is correct, and I keep it. What I change is the decoration class: it becomes DividerItemDecoration from app.ui.widgets, built from the same context argument.

I swap the import rather than keep both. Keeping both would leave this screen tied to the portal package that the surrounding cleanup is retiring. The obvious risk is the name. AndroidX also has a DividerItemDecoration, and its constructor takes an orientation as well as a context. The import has to point at app.ui.widgets, or the single-argument call will not resolve. The project's DividerItemDecoration probably draws a divider much like the old one, but I still need to compare its spacing and colour. A check should confirm that a divider appears between signature rows.